In the course discussion screen, the 老师回复 (teacher replies) and 与我相关 (related to me) tabs should each show only what concerns the signed-in reader. A reader who has neither posted nor replied anything should find both tabs empty, with the no-data placeholder visible, while 全部 (all) still lists everyone's posts, including those by other students. Today these tabs do not reliably narrow down to the reader's own concerns, which makes them useless for finding answers meant for that reader.

The discussion screen for a course, opened with a crid extra, puts its lists in the view pager view_pager_discuss and switches between them with the tab strip tab_layout_discuss. The 全部 tab already lists posts from the server. The test class already covers posting and praising, and ends with a check that a reopened activity shows the praise count. What the other two tabs load, and whether they filter by the current user, still needs a look in the fragment and request code. My guess is that they reuse the unfiltered list query or never switch to the empty-state view.

The fix belongs where each tab's fragment builds its request and renders the result. Tab 1 should ask for teacher replies to the reader's posts. Tab 2 should ask for items that involve the reader. An empty result has to show tv_no_data. I'd rather filter on the server side than hide rows on the client, because the fake TestServer should model the real query parameters. That way the tabs stay consistent with pagination, which a client-side filter would break. The fake server probably needs to learn to answer these queries by the signed-in user.

For the test, one user signs in and posts "墨色怎么分浓淡" in course 3. A second user then signs in and opens the screen. The test waits until the 全部 tab shows the first user's post, then taps tabs 1 and 2. Each page is reached through the adapter's instantiateItem, and the test waits for tv_no_data to be visible on it. This pins down both that other people's posts stay out of those tabs and that the empty placeholder actually appears.